ImageBlur no longer fits the Surface class the project uses for in-memory pixels. Its calls go through short, unclear method names (V, S, u, l, b, U) that Surface does not offer. Surface exposes its width, height, format, pixel buffer, drawing and release under readable names. The same problem affects the BufferUtils call in toByteBuffer. As a result, blurring a surface, whole or cropped, cannot be built or used. Blurring should work again on Surface as it is, with the same cropping, scaling and dispose behaviour as today.

Today cropAndBlur decides whether a copy is needed. It checks whether the region is the whole surface and whether the format is RGBA8888, and it reads these through V, S and u. When a copy is needed it draws the source into a new RGBA8888 surface through l and, if dispose is set, releases the old one through b. It then takes the pixel buffer through U, blurs it with blurBuffer, and writes the result into a fresh surface's buffer. blur and toByteBuffer use the same opaque calls. None of these match Surface, which offers getWidth, getHeight, getFormat, getPixels, drawPixmap and unbind. That mismatch is the whole problem.

I could add aliases with those short names to Surface. That would spread unreadable names into a class other code (Texture, NativeAdLoader) already uses by its real API. So I map each call to its meaning instead: width and height, format, drawPixmap for the scaled copy, unbind for release, getPixels for the live buffer. toByteBuffer's BufferUtils.c becomes newByteBuffer. I still need to check that BufferUtils really provides newByteBuffer and that it returns a buffer of the requested byte size.

The semantics have to hold under the new names. getPixels returns the live buffer. Surface allocates width*height*4 bytes for RGBA8888, so the copied or untouched source still gives blurBuffer exactly dstWidth*dstHeight*4 bytes. unbind clears the buffer and sets its limit to 0. That is why the uncopied source must be released only after blurBuffer has read it, which the disposeCropped path already does. In the copy branch, unbind on the old source comes after drawPixmap has read it, so that order stays right. The result buffer is cleared, filled and flipped, so its position ends at 0 and its limit at the full length. An RGB565 source goes through drawPixmap's bitmap conversion. Whether toBitmap handles that format correctly still needs a look.

A test should check three things. First, blur on a full RGBA8888 surface returns a surface of the same size whose buffer has position 0 and limit width*height*4. Second, a crop, or an RGB565 source, returns a dstWidth by dstHeight RGBA8888 result. Third, with dispose true the source's buffer ends with limit 0, and with dispose false it keeps its limit.